When a fetch callback delivers a page whose offset lies beyond the data already held, the list bar throws a NullPointerException and crashes the app. A gapped page should be rejected as an error, without the crash, so the list stays usable and shows an error state.

Today onFetchData, on a successful status of 1, records totalCount and then checks whether offset exceeds dataProvider.size(). If it does, it throws a NullPointerException with "Offset is out of control". That exception type is wrong for the situation, and worse, it escapes from an asynchronous callback and probably takes the app down over what is really just a bad page from the data source. The guard itself is right, since appending past the end would leave a gap, so I keep the comparison as it is and only change what happens when it trips.

Instead of throwing, I put the list into the error state by calling asyncHelper.setAsyncStatus(3). That is probably the error status, though I should confirm what 3 means in the helper. asyncHelper can be null, so the call needs a null check. With a null helper the bad page is dropped silently, which is acceptable. Whether the refresh flags need resetting on this path still needs a look. A test should feed an offset larger than the current size and check three things: no exception is thrown, the data is left unchanged, and the status is set to 3.